Screens that read feature toggles and style settings from resources, such as the home page, the basic-info tab, the one-to-one live info panel and the live "more" dialog, use a duplicate pair of accessors, getBoolean2 and getInteger2, instead of the standard getBoolean and getInteger on ResourceUtil. Every caller should use the standard accessors, so there is a single way to read these flags and each screen keeps showing and hiding the same sections.

Right now BasicInfoFragment reads HomePageShowNewTrend, HomePageHideMedalWall, hideGuardAll and HomePageHideGiftWall through ResourceUtil.getBoolean2. It reads guardTaActivityStyle through getInteger2 to choose between GuardTaActivity and the second guard screen. HomePageActivity, One2OneInformationComponent and OOOLiveMoreDialog use the same suffixed calls for flags like isVideo, containTrend, hideFanGroup and O2OHideHot. The need is consistency. Callers should go through one pair of accessors, getBoolean and getInteger, not a parallel "2" pair whose purpose is unclear from the call sites. I am making this a mechanical rename at every call site. I am not touching the conditions: the negations on hideGuardAll and hideFanGroup stay, and so do the == 1 style check and the combined containOne2One && !HomePageHideEvaluate test.

The risk is behavioural. Before switching, I need to confirm that getBoolean and getInteger return the same values as the "2" variants for these resource ids. That includes the case where a flavour does not override a value, and any fallback or default. If they differ, hidden sections could appear or a different guard screen could open. I also need to search the whole project for remaining getBoolean2 and getInteger2 callers, since more files use them. Only after that can the duplicate methods be removed or left in place on purpose. A test should fix a set of resource values and check that the same views are visible and gone as before. It should also check that guardTaActivityStyle 1 routes to "/KlcMoney/GuardTaActivity" and any other value routes to the second screen.